In the watchlist settings screen, tapping a sort option (default, A–Z, Z–A) saves the order but gives no typographic emphasis to the chosen option. The selected sort option's label should appear in medium weight so users can see which order is active.

The radio-group listener in WatchlistSettingActivity switches on checkedId for rab_sort_default, rab_sort_a_to_z and the Z–A fallback. Each branch logs a TrackUtils click event, writes the sort code through QuotePrefs.setWatchlistSortBySymbol and updates PortfolioModel.symbolComparator. Codes 0, 2 and 1 map to default, A–Z and Z–A, and the comment there stresses that the pref and the comparator must stay in sync. Nothing in these branches touches the look of the buttons, so the chosen label stays in the same weight as the others.

I am adding a setTextMedium(true) call on the matching view (rabSortDefault, rabSortAZ, rabSortZA) in each branch, next to the tracking call. This probably uses an existing text-weight helper, so no new styling code is needed, and the pref and comparator writes stay untouched. I still need to check two things. The first is whether the previously selected button gets its weight reset somewhere, because this handler only turns medium on. The second is whether the initial checked state set at screen load gets the same styling. A test should tap each option in turn and check that the active label is medium weight and that the saved code still matches the comparator state.